The TTS screen has fallen out of step with the components it builds on. The voice strip, editor card, parameter panel, result card, bottom bar and panel host now take differently named parameters, so the screen's calls to them no longer match and the screen has to be brought back in line without changing behaviour. Hosts also need to be able to pass navigation to home, reading, settings and community into the screen. Existing callers that only supply the share-to-moment action must keep working, with sharing a result still reaching the same place.

The screen builds its layout from several sub-composables using named arguments. The voice strip gets favoriteIds, selectedId and onVoiceSelect. The editor card gets onChooseVoice and onExpandEdit. The parameter section gets similarity, format, onFormatChange and showAdvanced. The result card gets voiceLabel. The bottom bar gets costPoints, hasText, ready, busy, onTopUp, onFileMode and onGenerate. TTSPanels gets vm plus a close or apply callback for each panel. Those components have moved to a different naming scheme. TTSPanels, for example, now calls viewModel::selectVoice internally and passes systemVoices, favIds and currentVoiceId to TTSVoiceCenter. So every named argument here that uses an old name fails to resolve.

The fix is to rename each argument at the call site and leave the value it carries unchanged. The voice strip receives favIds, currentVoiceId and onSelect. The editor card receives onVoiceClick and onFullscreenEdit. The parameter section receives emotionScale with the same constant 4 and a no-op onEmotionScaleChange, then outputFormat, onOutputFormatChange, and forceExpanded set to true. The result card receives voiceName. The bottom bar receives cost, showCost, canBatch, isSynthesizing, onVip, onBatch and onSynthesize. TTSPanels receives viewModel, onRewriteDismiss, onRewriteUseText, onBatchDismiss, onSegmentDismiss and onSegmentStart. I could add wrapper overloads that accept the old names, but that would create a second naming scheme to maintain. The sibling clone-synth dialog is being moved to the new names too, so renaming the arguments is the consistent choice.

Matching names is not enough, because the meaning of each slot has to line up as well. The old "ready" flag, which is true when a voice is selected and the text is not blank, goes into canBatch. The old "hasText" goes into showCost. onBatch opens the segment panel, not the batch panel. onSegmentStart still closes the segment panel and then opens batch. If I paired these by position or guesswork I could silently swap two booleans and the code would still compile, so I am checking each slot's meaning against the component it belongs to.

For navigation, I am adding onNavigateToHome, onNavigateToReading and onNavigateToSettings, each defaulting to an empty lambda. I am also adding onNavigateToCommunity, which defaults to onShareToMoment. Kotlin allows a default to refer to an earlier parameter, and onShareToMoment is declared before it. The result card's share action will go through shareToMoment(state, audio, onNavigateToCommunity). A caller that passes only onShareToMoment therefore ends up in the same place as before, and a caller that passes onNavigateToCommunity takes precedence. None of the lines I am editing use the home, reading or settings callbacks yet. I still need to check whether some part of this screen should call them.

Some behaviour stays exactly as it is. The synthesize handler still shows "请先输入文本" and returns when the text is blank. The cost and insufficient-points values are still computed from costInfo. The panels are still placed outside ElevenPage. I also need to confirm that every other call site of the renamed components, and every host of TTSScreen, compiles against the new names.

Tests should pin down the following. The screen compiles and renders. Tapping generate with blank text shows the snackbar and starts nothing. The batch action opens the segment panel, and starting from the segment panel closes it and opens the batch dialog. Sharing a result calls onShareToMoment when only that callback is supplied, and calls onNavigateToCommunity when one is supplied. The advanced section is rendered expanded.